Once a book is taken onto the shelf (for example a free one), its detail page no longer lets the reader write a comment, although commenting should still work there. Adding a book also routes channel "0" (the retail store) to the wrong service. Shelf books should offer commenting: an empty comment is refused with the usual message, and a written one appears in the list. A magazine's page should keep its Preview and Buy buttons beside its subscription programs.

In BookDetailHandler, message 777 lays out the action buttons for a detail. When a bookcase entry exists (detail non-null), it hides notPostCommentLayout, but nothing then shows commentButton, so a shelf book has no way to comment. The handler also never stores the detail on the activity. The comment flow probably needs activity.elementDetail, so I set it at the start of the 777 branch and make commentButton visible next to hiding notPostCommentLayout. Hiding every button first and then showing per list type stays as it is.

The add-book path in BackgroundTask has its channel test backwards. Its comment says channel "0" uses the store service, yet the code calls getInstanceOfType11().getElementInfo only when the channel is not "0". I change the test to equals("0") and reword the comment: the retail store uses the retail service, every other channel uses the all-you-can-read one. Only that path assigns status, which the result runnable posted at the end reads. The branch for other channels still needs a look to confirm it fills the cache on status "0" or "3".

The detail job test covers this as one flow, because the singletons outlive a test. It searches "Retail Edition" and checks that the magazine shows "120", its category, Preview and Buy. It then opens "Small Lantern Stories", takes it with Free, and opens Write a comment. Sending four stars with no text must raise the upload_canceled toast. Sending "Six small lights." must show Comments(1) and list the text.